Binding classes set plain text through several different home-grown text adapter classes spread across different packages. Text binding should go through the single standard data binding text adapter everywhere, so that behaviour stays consistent and the duplicate adapters can eventually be dropped.

In TeamLevelRewardBinding the reward label gets its text from guideJoin through text.TextBindingAdapter.setTextValue, which sits inside the block that also sets the homegrown text's visibility. Other binding classes use a TextBindingAdapter from one of several packages (text, adapters, app.adapters, app.text, y0, app.adapter) and call setText or setTextValue on it. The same job is done by many separate adapters. I switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. The androidx adapter is the standard one and already takes a TextView and a CharSequence.

The dirty-flag condition around the call stays as it is, so the call still runs only when that block runs. I still need to check whether setTextValue did more than set the text, for example handling a null guideJoin, and compare that with how the androidx adapter behaves. Every other user of the old adapters needs the same switch. A test should bind a value and null to rewardLabel and assert the text that is shown.